The numbering flow collector still builds its KDS fetch from the old callable in the kds package. That class is being retired in favour of a remote-call class with a clearer name, so the collector needs to point at it to keep building with identical behaviour.

NumberingFlowCollector.collect builds a TorraTixCallable from viewModel.kdsService with kind 1. It wraps that in SingleFromCallable and passes it through NumberingHelpers.applyIoThenMainThreadSingle. The result and any error are then relayed into the producer scope through two consumers. Other collectors and handlers around TorraTixViewModel are being moved onto clearer names in the same sweep. The remote callable now probably lives in app.remote.call as TorraTixFetchCallable, and the old app.kds type is probably on its way out, so this file has to switch over or it stops compiling.

I only swap the import and the constructor, and keep the same arguments, kdsService and kind 1. Kind 1 must still select the same fetch branch in the new class, and I need to confirm that there. I am not adding a typealias or shim for the old name, because the rest of the sweep renames call sites directly. Any other users of TorraTixCallable still need a look. A test should check that collecting emits the fetched value through the first consumer and forwards a failure through the second.